The live viewer screen can crash while it decides whether to show the wish/dream area. This happens when the cloud manager has no message data yet. If that data is missing, the screen should simply hide the dream section and keep running normally.

In LiveLookerActivity, the branch that runs when the live manager's own dream info does not apply falls back to cloudManager.getMessages().getCloudDreamBean(). It hides dreamLayout if that bean is null or its activity is not open, and otherwise shows it. The check guards the bean but not the messages object itself. When getMessages() returns null, probably before the cloud data has loaded or after it has been cleared, the call to getCloudDreamBean() throws a NullPointerException and the viewer crashes.

The smallest fix is to add a null check on getMessages() at the front of the same condition. That way a missing messages object goes to the existing "hide the layout" path instead of needing a new branch. A null messages object means there is no dream activity to show, so hiding is the right result. The else branch still runs only when messages and the bean are both present and the activity is open. I should check whether the else branch and other code reach through getMessages() the same way. A test should cover null messages, a null bean, a closed activity and an open activity, and confirm that only the last one makes dreamLayout visible.